Comma-separated option strings, such as element lists, positions and rates, are split through helpers whose names and default-argument calls are unclear. Examples are `textsupport.StringsKt.split$default(..., 0, 6, null)` and `U4.m_2.t0`. Splitting should go through the standard Kotlin string utilities instead, so the parsing reads plainly, behaves the same everywhere, and is easy to maintain.

Today ItemParams imports `textsupport.StringsKt` and calls `split$default(str, new String[]{","}, false, 0, 6, null)` in three getters. It also calls `StringsKt.toIntOrNull` on each part. The trailing `6, null` arguments are a default-argument mask that nobody should have to read. Other classes call an unclear `U4.m_2.t0` with the same arguments, and Rate uses `U4.m_2.k` to parse doubles. I want every one of these to use `kotlin.text.StringsKt`. Each call becomes `split(str, new String[]{","}, false, 0)`, with ignoreCase false and limit 0 passed explicitly. `toIntOrNull` and `toDoubleOrNull` then also come from `kotlin.text`.

The risk is behaviour drift. Splitting without trimming must stay as it is. ExceptDropText's comment depends on " 2" matching nothing, and counts compared against `PalletElement.values().length` must not change. Every other file using the old helpers has to switch too, so a grep for `split$default` and `m_2` is worth running. Tests should pin down the split result for input with empty segments and spaces, and check that non-numeric parts are skipped by the int-list getter.